The response adapters in io.actions and the fragment adapters take a scalar-adapter parameter of the project's own ScalarAdapters type. Apollo's real adapter signature expects CustomScalarAdapters. All adapters and the call sites that parse operation data should take Apollo's CustomScalarAdapters, so the hand-written adapters match Apollo's shape and interoperate with it.

Today OperationStatusFragmentImpl_ResponseAdapter, like the DeleteTemplate, ValidateToken and OperationStatus adapters, declares fromJson and toJson with a customScalarAdapters parameter typed as io.actions.ScalarAdapters. The parseData overrides in the operation classes pass ScalarAdapters.EMPTY. None of the bodies shown seem to read the parameter beyond null checks, so the type is purely a signature concern. The need is to align with Apollo's com.apollographql.apollo3.api.CustomScalarAdapters rather than keep a parallel local type.

I swap the parameter type everywhere and import the Apollo class, dropping the ScalarAdapters import. I keep ResponseReader/ResponseWriter and JsonInput/JsonOutput as they are. The interfaces ResponseJsonAdapter and ResponseAdapter probably declare the same signature and must change too, or the overrides won't compile. The Java adapters need the import as well. Call sites switch to CustomScalarAdapters.EMPTY. A test should parse an OperationStatus and a ValidateToken payload through parseData and confirm the fields still come through.